When the app finds a newer published version at login, or a missing helper app, it shows a "please wait" progress dialog while downloading. If the download fails, for example because no file is published for that version, the dialog stays up for good and the user is stuck. Also, after a successful install flow, no wait dialog should be left showing. Both cases need tests.

Today LoginActivity's Update opens an HttpURLConnection, streams the apk to a file and calls afterUpdate. Any IOException is only printed, so installationDialog, shown with ProgressDialog.show before the download, is never dismissed. When both the location app and the scanner are missing, the method shows a second dialog over the first and loses its reference, so one may linger. The fix is to dismiss installationDialog in the catch block, and to dismiss any prior one before showing a new one. Update runs off the main thread, and Dialog.dismiss can be called from there because it posts to the dialog's own thread. That is simpler than adding a handler. I'll also switch to try-with-resources so the streams close on failure, and stop asking for output on a GET.

In VersionCheckTest, the existing test that downloads both helpers should also assert that no shown dialog is still showing. A new test should set the server version to 10, for which no file exists. It waits for a dialog to appear and then to stop showing, and checks that no activity was started.